Saving and loading game progress currently depends on a JSON package with unclear, single-letter class and method names. This makes the save path hard to read and risky to maintain. The same JSON is also read back when the activity starts. I want progress serialization to use the standard Gson library under its normal, readable names, with no change in behaviour. Existing save data must still load, and a missing or null progress must still be handled as it is now. While touching this code, drop the leftover paint locals that nothing uses.

Right now `writeSaveFile` builds a `j` object and writes the progress through `g(progress, GameProgress.class, e(writer))`. When the progress is null it writes `q.a` with `f`. Any `IOException` gets wrapped in `p`. The resulting string is stored under the "json" key in `dataPrefs`. `loadLevel` reads that key back with `new j().b(..., GameProgress.class)` and falls back to null on any exception. Judging by the call shapes, these classes act like Gson's serializer, JSON writer factory, JSON null singleton and I/O exception. With names this unclear, nobody can tell from reading what the save code does, and it ties the code to an odd package path.

I'll switch to `com.google.gson` directly. `Gson` replaces `j`. `toJson(..., newJsonWriter(writer))` replaces `f`/`g` with `e`. `JsonNull.INSTANCE` replaces `q.a`, `JsonIOException` replaces `p`, and `fromJson` replaces `b`. I'm keeping the explicit `StringWriter` and JsonWriter structure rather than collapsing it to a plain `toJson(progress)`. That way the output format and the exception wrapping stay as close to today's as possible. Saved games written before the switch need to keep parsing, so I don't want to change how anything is written. The same read happens in `GameActivity`, where it pulls `flagName` off the parsed progress. That call has to move to `new Gson().fromJson` at the same time, or the two readers end up on different libraries. The build configuration probably needs a look too, so that Gson is declared as a real dependency and the old package can go.

Separately, `startChapter`, the chapter reset path and `writeSaveFile` each assign `PaintPalette.DEFAULT` to a local `paint` and never use it. I'll remove those locals along with the `Paint` and `PaintPalette` imports. None of them feeds into the logic.

Edge cases: a null `GameProgress` should still save as a JSON null. A missing key gives `""`, and either `fromJson` returns null for that or it throws, which `loadLevel` catches and treats as null. In `GameActivity` an empty string never gets parsed, because `hasText` routes it to `loadLevel`. A test should round-trip a populated `GameProgress` through `writeSaveFile` and `loadLevel` and check that fields like `chapter` and `flagName` survive. It should also confirm that a save string produced by the current code still deserializes, and that null progress writes something that loads back without crashing.